A document test that marks a feed entry as private depends on the exact serialized layout of the copied opds.xml, including a specific download-size category and its newline and indentation. When the feed's formatting or download size changes, the replacement silently misses. The test should mark the entry private regardless of that layout.

Right now the test copies the feed and rewrites opds.xml with a plain string replace. The search string is a download_size category with the term "12 KB", then a newline and four spaces, then the acquisition/buy link. That ties the test to the download size of one fixture and to the serializer's whitespace. Other files are changing in ways that probably alter either, and String.replace fails silently when nothing matches. The rewrite would no longer happen, and the assertion that load returns 2 would check an unmodified feed.

I'll anchor only on the acquisition/buy link and insert the private attributes category directly before it. I won't use a regex or an XML parser here, since the anchor link is the stable part. This has two side effects to check. The download_size category now stays in the entry, where before it was swapped out. And replace hits every buy link in the file, not just the one after the "12 KB" category. I still need to check how many entries in the fixture have a buy link, so that the expected count of 2 really reflects private entries being filtered.